Cloud calls fail badly in two situations. When the device's stored credentials no longer match the cloud, the client keeps retrying instead of surfacing the server's refusal. When a gateway answers with an HTML error page, the client fails on JSON parsing instead of reporting the HTTP status, for example "Bad Gateway". Both should reach the caller as a clear API error.

The OkHttp authenticator builds Basic credentials from the device UID and code. It then always returns a new request carrying them. If the server rejects those same credentials with a 401, OkHttp asks again and gets the identical request back. That repeats until OkHttp gives up, and the caller never sees the server's "Device not authorised" answer. I compare the credentials against the Authorization header of the request that was refused. If they are equal, I return null so the 401 and its body go back to the caller. I prefer this to counting retries, because it stops exactly when nothing new can be tried.

For non-JSON errors there are two paths. One calls parseJson on the raw data, the other maps the body to ServerResponse with Gson. I keep the parse failure only for 2xx answers, where JSON is really expected. For error statuses I swallow the failure and let the existing status handling build the ApiException from the code and message, with a null ServerResponse. Tests should pin down a single backup request on rejected credentials, with the error body preserved. They should also check that a 502 HTML page gives "Bad Gateway", both as the exception message and in the PIN-change result.